The frame emitter builds its new-frame event from `SessionController.Event`, which no longer matches the controller's event type, now called `Flash`, so it must be updated to keep compiling. The package also needs a collector that takes a codec selection and a frame size. For each pair it should set up the frame flow and then report a loading state.

FlowEmitter currently casts each value to FrameSource and hands `SessionController.Event.NewFrame(frame)` to the owner's eventSink. The controller has become a Tinder state machine, and its events now live in the sealed class `Flash`. `NewFrame`, `NewAligningUI` and `Idle` now sit there, so the old reference has to point at `Flash.NewFrame`. The cast stays as it is: null or a non-FrameSource value still throws, as the comment says.

For the new pair collector, I destructure the pair into the codec selection and the size. I call `controller.mapFrame(size, frame)`, which takes the size first, then `awaitFrame()`. Only after both return do I emit `Result.Loading` on the controller's state flow. Each call suspends, so the order is fixed by the code itself and needs no extra coordination. A test should check that order, and that Loading never appears if mapFrame or awaitFrame throws. It should also check that a NewFrame event reaches eventSink with the same frame instance.